The callbacks that implement PayActionCallback each name the two boolean arguments of onPayResult differently: isPrintLabel and z2, successResult and isPrint, payError and isPay, and so on. Some of these names, and the comments built on them, state the wrong meaning. Use one honest pair of names everywhere so that maintainers can see which flag triggers settlement and which one clears the sale.

In this callback, the first flag, isPrintLabel, clears the desk, drops the order number and resets the choice and sale box. The second flag, z2, triggers settlement(true, "") and, when the network is up, uploadPaidOrder. The same pattern holds in the sibling callbacks. The second argument always means the order was paid, and the first always means the current sale is over and should be cleared. The first argument's names disagree about this: "payError", "deskChanged" and "isPrintLabel" all describe it differently. The comments repeat those mistakes, for example "label-print result ends the sale" and "cleared only on error".

I'm choosing `finished` and `paid` for every implementer rather than one implementer's existing name, because no existing name fits all of them. Behaviour must stay identical. Only parameter names and comments change, and the order of the branches stays as it is. Other implementers and the interface declaration probably need the same names and still need a look. Because nothing in the logic changes, the existing tests should still pass. A useful test would pin that paid alone settles and uploads without clearing, and that finished alone clears without settling.